The ring-row test only checks that tapping a row plays its audio. It never checks what each row shows: its labels and tags, or whether the cover image loads. A regression in row rendering could pass unnoticed. The test should cover the visible row content too.

Right now tappingRowsPlaysOneRingAtATime gets the home list's RecyclerView through HomeFlow.startToHome and firstList. It clicks row 0 and waits for VoicePlayer.mediaPlayer to start playing. Then it compares the data source with baseUrl plus media/ring1.mp3. Nothing checks what the rows show. I want to pin down the text of two rows through HomeFlow.rows. Row 3 has title, description and two action labels. Row 9 also carries the free and alarm tags. Taken together they cover both the plain layout and the tagged one.

For the cover image, I read iv_item_preview on row 0. The image loads asynchronously, so I can't assert on it right away. I use host.runUntil with the same 5000 timeout the playback check uses. I wait until the drawable's created-from resource ID is no longer R.mipmap.drawable_logo, which is probably the placeholder. These checks run before the click so the playback part stays the same. The file probably needs imports for ImageView and assertEquals, which still need a look.